The view-setup method of the app category screen fragment is hard to read because its local names mislead. An integer resource id carries the name one would expect for a view. The actual view then gets a "2" suffix. The activity local reuses a method's name. The returned root is called "parent", though it is the fragment's own root. Rename these locals so each name says what it holds, matching the cleanup under way in the neighbouring fragments. Behaviour must not change: the same views, adapter, listeners, returned view and missing-view error messages.

Today onCreateView inflates fragment_app_category_view and looks up two children with ViewFinder.findViewById. For each child it first stores the resource id in an int and then casts the lookup result. The int takes the plain name, rvCategoryAppList or txtCategoryName, and the RecyclerView and TextView get rvCategoryAppList2 and txtCategoryName2. If either lookup returns null, the method throws a NullPointerException whose message is built from getResourceName of the matching int. Otherwise it casts the inflated view to RelativeLayout, builds FragmentAppCategoryViewBinding, reads the arguments, sets the category name and a four-column grid, and builds an AppsAdapter2 from a local called requireActivity and a local called arrayList. It returns binding.root through a local named parent.

None of this is wrong, but the names work against the reader. Someone who sees rvCategoryAppList expects a RecyclerView and finds an int. A local named requireActivity sits right next to calls to the requireActivity() method. And "parent" suggests the container, which the method deliberately does not attach to. The fix is to give the ids id-style names (listId, nameId) and let the views take the natural names. The activity, the list and the root local get plain descriptive names: activity, apps, root. The cast root layout becomes rootLayout.

I am keeping this a pure rename. The neighbouring AppWidgetFragment uses a local requireChild helper, and folding both lookups into something like that is tempting. That would change how lookups happen and which call builds the message, though, and the goal here is readability without any behavioural risk. The nested null checks stay exactly as they are. So does the order in which the binding is assigned before anything reads through it.

The detail that needs care is the two throw statements. They must keep passing the int ids to getResourceName, not the views. After the rename, the inner throw refers to nameId and the outer one to listId. If I leave the old names in place, they would now point at the view variables and fail to compile. A careless swap could also pair the wrong id with the wrong branch. The string literal "requireActivity()" passed to checkNotNullExpressionValue is a message, not a reference, so it stays as it is. The same goes for "binding.root". The five-argument binding constructor keeps its argument order, with the root layout passed twice and 9 last.

Other fragments get the same treatment: NotificationFragment, AppWidgetFragment and AppSearchFragment rename similar locals such as view, activity and attachedActivity. I should keep the naming consistent across them. Comments that mention a local by name also need updating. In this file the comments describe behaviour rather than variable names, so they can stay.

A test should pin down what the rename must not disturb. With a layout that lacks txtCategoryName, the thrown message should name that resource; with one that lacks rvCategoryAppList, it should name the list resource. That shows the ids still reach the right branch. A normal launch should return the inflated RelativeLayout itself, with a four-column GridLayoutManager and an AppsAdapter2 attached. A launch without CATEGORY_WISE_APP_LIST should still fail the null check on the app list before any adapter is built.